In the HUD setup inside loadRoadsAndCoins, the accelerator button is held in a variable called hudCar and the brake button in one called pedal. These names don't say which control each one is, which makes the method hard to read and easy to get wrong when adjusting sizes or positions. Rename them so each one plainly names its control. Behaviour stays exactly the same.

loadRoadsAndCoins builds two on-screen buttons. The first uses the "accelerator" skin style with an AcceleratorListener and is placed at 80% of game.screenWidth. The second uses the "deccelerator" style with a DeccelerateListener and is placed at 60%. Both are scaled to 0.6 of their size and added to the stage, and only the first has debug turned on. The trouble is the local names. hudCar suggests a car graphic rather than a control, and pedal could mean either button. The comment above them already calls them accelerator and brake, so the names disagree with the comment. That makes it easy to edit the wrong button's size or position.

I'll rename hudCar to accelerator and pedal to brake, in line with the comment. I won't touch the skin style string "deccelerator" or the listener class names. Changing the style key would have to match the skin definition, and renaming the classes would spread into other files, so both are outside this cleanup. Both variables are locals, so nothing outside the method refers to them and no other file needs changing. Every call has to keep the same arguments, including setDebug(true) on the accelerator only, so the layout stays identical. No behavioural test applies. Compiling and a quick look at the HUD should be enough.